The SUE book loader no longer builds. It still calls book, storage and parser methods by names its collaborators have since dropped. The shared EPUB reader, the plain-text pager and the other SUE page reader have already moved to the current names. Examples are the book's local path and title getters, the chapter service, the bookmark API and the parser's chapter-loading and locate calls. The loader should use the same current API so SUE books open again. Its behaviour must not change: chapter resume, file checks, error reporting and pagination should all work as before.

The loader still speaks an older vocabulary. In getLineCount it checks savedChapter and asks positionStore.findChapterIndex for the chapter index. It builds files from bookInfo.getFilePath(), reports errors with getBookName(), and reaches storage through bookStore. In the parse thread it calls parser.parse, setReadPosition and setReader, and it checks isCancelled and isStopped. The base EpubReader now uses readChapterNum and chapterService.saveChapter for the same lookup, plus setOffset, setPageController and locate on the parser. SuReaderPage calls bookMarkApi.syncBookMark with the product code first. So the loader is probably the one file left behind by the rename, and it probably fails to compile against the updated base class and helpers.

I could add thin adapter methods with the old names to Book, the parser and the stores. That would scatter compatibility shims across the project for one caller, and it would hide the rename rather than finish it. Renaming the calls in this file matches what the sibling readers already did, so I'll do that.

The mapping, taken from the base class and siblings, goes like this. savedChapter and findChapterIndex become readChapterNum and chapterService.saveChapter. getFilePath becomes getLocalPath. getBookName becomes getTitle. appContext becomes context, which the file already uses for getString. For the parser, parse becomes loadChapters, getPageCount becomes getChapterPageCount, and openChapter becomes locateWithKey. isCancelled and isStopped become isSuspended and isDisposed. On the document, getDrmInfo becomes getDrm. For the key store, bookStore's get, save, delete and request calls map onto bookMarkApi's query, insert, delete and sync calls. For the syncBookMark call I follow the argument order SuReaderPage uses: product code, the document version, device id and listener. Inside run, getSavedPosition becomes getReadPosition, and in openBook charset becomes encoding and resetChapter becomes resetChapterId. I also need some loader-level state that the current base and code paths expect. That means the extra-page counters, a volatile running flag for while loadChapter runs in the parse thread, a volatile closed flag for after release, and a flag for whether openBook first restores the position. I'll declare these here rather than guess at base-class ownership. Whether anything beyond this file reads them still needs a look.

The risk lies in the details, not the naming. One rename needs care: findChapterIndex becomes a method called saveChapter. The base class uses it the same way, assigning its result to pageIndex, so I copy that use as is. I should still check that it returns the index and has no unintended side effect. The guard stays exactly as it is: a chapter number of zero or less starts at index 0.

The file checks must not drift. A missing path or a directory clears the download URL and local path. A path not ending in ".sue" deletes the file and reports state 16. The ".ct" path is still the local path plus ".ct", both in the key-missing branch and in clearCache. In the parse thread, pass 1 still runs only while parsed is false, pass 2 still resets page counts, and the error toast with code 0 still appears only when the parser is neither suspended nor disposed. At the end of the last chapter, the check still compares pageInChapter with the chapter page count, sends state 14 and steps back one page.

The other changed files show consumers of the same renamed API. I'll check any further callers of removed names like getFilePath or parseStep across the project before building. Tests should open a SUE book with a stored chapter number of 0 and of a positive number, and confirm the starting pageIndex. A test should rename a non-.sue file and confirm it is deleted with state 16. Another should check that a missing key with no network shows the no-network message. On the paging side, a test should confirm that a suspended or disposed parser raises no error toast, and that paging past the last page of the last chapter sends 14 and keeps the reader on the final page.